In TestsServiceDatabase.insertNotwendigeSchuelerVersuche, the list of attempts fetched from the repository sits in a local variable named just "x". That makes the method harder to read and review. The name should say what the list holds, and behaviour must stay exactly the same.

The method calls testsRepository.findStudentsForCreateVersuch(idTests) and stores the returned list of CreateEmptyTestVersuchDTO in "x". It then streams that list into a groupingBy on getIdTest, whose result is thrown away. Finally it calls startTestUser for each entry. The only thing wrong here is the name: "x" says nothing about the contents, which are the attempts that still need to be created for students. I'll rename it to notwendigeVersuche, which matches the German wording of the method name.

This is a purely local rename. It touches all three uses inside the method and nothing outside it, so no callers or other files need changes. I'm not touching the groupingBy call. It has no effect, since its result is never used, but removing it or doing something with it is a separate decision that deserves its own look. No new test is needed. Existing tests for insertNotwendigeSchuelerVersuche, if there are any, should still show one startTestUser call per repository entry.